The layout binding test can only list every layout because DataBinderMapper exposes a layout-id accessor that exists just for that test. The mapper should not carry test-only API, and the test must still inflate every registered layout and report each one that fails.

Right now the test loops over DataBinderMapper.getLayoutIds(). For each id it resolves the resource entry name and inflates the layout into a parent, so that merge-rooted layouts inflate too, and it collects any failures. That accessor is the only reason the mapper reveals its registrations. I would rather the test read the mapper's own static BINDERS map directly, which I take to be keyed by layout id. The test already runs under Robolectric, so ReflectionHelpers.getStaticField can fetch it as a Map<Integer, ?>, and the loop can walk its keySet(). That needs imports for Map and ReflectionHelpers.

I considered two other routes. Hardcoding a list of layouts in the test would drift from the mapper as layouts are added. Keeping the accessor but narrowing its visibility would still leave test-only API in production code. Reading the map keeps the test tied to exactly what the mapper registers.

The cost is that the field name is now a string. Renaming BINDERS would break the test when it runs rather than when it compiles. Auto-unboxing the Integer keys into int is fine, since the keys are resource ids. The accessor on DataBinderMapper can then probably be dropped. Any other callers of it still need a check before that happens.